The generated JSON adapters in the onboarding thrift packages, TimelineReactionExecution_ImmediateJsonAdapter among them, extend an unclear base `x_2` and take a `c_2` instead of Moshi's real types. They should be genuine Moshi adapters for their model type so they compile and type-check against Moshi.

Right now `TimelineReactionExecution_ImmediateJsonAdapter` takes a `c_2` and extends `x_2` with no type argument, both imported from unclear packages. Its init block always throws NullPointerException, and it overrides nothing from the base. The sibling adapters (Remote, GraphQLRemote, Trigger, OcfDate, the Ocf prompts, EventData, FlowContext) also take a `c_2` and extend `x_2`. Some of them at least pass a type argument to `x_2`. The fix is to import Moshi's `Moshi`, `JsonAdapter`, `JsonReader` and `JsonWriter`, and to extend `JsonAdapter<TimelineReactionExecution.Immediate>`. That choice matches the nested type that the dotted label already names.

Once it extends the abstract `JsonAdapter`, the class has to implement `fromJson` and `toJson`. I want to keep their behaviour honest, so both throw UnsupportedOperationException instead of faking serialization. The init block that always throws stays as it is, so construction still fails. The toString label stays too. The other adapters get the same edit. A test should check that the class is a `JsonAdapter` for the Immediate type and that constructing it with a Moshi instance still throws NullPointerException.